In the journey screen, the "待磋商" (pending negotiation) list tells the worker nothing about the employer's offer. It shows only the order and the fixed text "磋商中". The worker cannot see the proposed amount, the original wage or the reason. The worker also has no way to agree or disagree from there, so negotiations stall. The worker should see the offer, be able to accept or reject it, and the list should refresh once they have answered.

Today JourneyFragment keeps list4 as a list of OrderHead and parses the negotiation response into OrderHead objects. The row adapter can then only show order-level data. The offer itself (the proposed num, the original amount, the cau, the workDsn to answer against) lives on the worker's Work, which is reached through a WorkRequest. So I switch list4 to WorkRequest, parse the response with WorkRequest.class, and let DaiCuoShangAdapter take WorkRequest rows. The item click must then reach the order through getOrderHead() before taking getOrderHeadDsn() to open ParttimeDetailsActivity. The standalone DaiCuoShang list fragment has to change its type() to WorkRequest as well, so both screens parse the same shape.

After the worker answers, the tab should update. The adapter posts the answer itself and calls back through an OnRefreshListener. The fragment already implements that listener for the swipe refresh and already passes itself to adapter1, so I do the same with adapter4.setListener(this) rather than invent another callback. One thing to watch is that setListener is called after the adapter is built. Otherwise the callback after an answer would hit a null listener.

A test should set up an offer from the employer and check the row text "磋商金额60元（原工资100元），原因：迟到一小时". It should then agree, and expect the toast "已同意磋商", t4 hidden, and the wallet credited 60.